The view lookups in the main list adapter, and in other activities and dialogs, still wrap each findViewById result in an explicit cast, such as (TextView) or (RoundAngleImageView). These casts are noise the platform no longer needs. Remove them so the code is cleaner and IDE/lint warnings go away.

In MainAdapter's getView, when no recycled view exists, I inflate item_main_lock and fill the ViewHolder. Each field comes from findViewById with a hand-written cast: the icon as RoundAngleImageView, and name, explain and btn as TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in RegisterActivity's initViews and in ServiceAgreementDialog, so I'm cleaning it up across the project rather than in one file.

Removing a cast does not change behaviour. The inferred type comes from the declared field type in ViewHolder, which is unchanged. A mismatched layout element would still fail with a ClassCastException at runtime, just as before. This relies on the compile SDK providing the generic signature, which I should confirm in the build setup. The view.findViewById calls on the inflated view work the same way. No new test is needed beyond checking that the build compiles and the list still renders.